After someone visits the location screen, the Rate Us screen's card can look see-through instead of solid. The Rate Us card should stay fully opaque no matter which screens were opened before it. We need a regression test that guards this.

My probable explanation is shared drawable state. Android drawables loaded from the same resource share their constant state. If LocationActivity changes the alpha of a background without calling mutate() first, that alpha can carry over to other screens using the same drawable. The Rate Us card is probably one of them. Because the leaked state outlives the activity, the bug only shows up in sequence: location screen first, then Rate Us. Whether LocationActivity really does this, and whether it already calls mutate(), still needs a look. If it doesn't, the fix belongs there. Resetting alpha inside RateUsActivity would only hide the symptom for one screen.

The test in MyIpScreensTest needs to reproduce that order. It drives a LocationActivity through setup, pause, stop and destroy, then sets up a fresh RateUsActivity. It takes the first child of android.R.id.content and asserts its background alpha is exactly 255. Checking the card's own background pins down the drawable the user actually sees. This needs the ViewGroup import.